The binding class for fragment_clear_cache exposes its factory methods under names like bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Callers expect the standard data-binding surface: static bind and inflate methods overloaded by argument list. Code written against the usual API, such as FragmentClearCacheBinding.inflate(inflater, parent, false), fails to compile. Other binding classes in the project have the same problem and should be fixed in the same way. The wanted result is that this class offers bind and inflate overloads with the same parameters and behaviour as today, and the deprecated component-taking variants stay in place.

At present, bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of the inherited bind(component, view, layout) call. inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent, and both of those end in inflateInternal. The bodies are correct. The problem is only the names. Callers use the conventional overload set and cannot find inflate(inflater, parent, attach) or bind(view, component).

I will rename every variant to bind or inflate and leave each parameter list as it is. Java can tell the overloads apart by arity and by type. The inflate method that takes only a LayoutInflater and the one that takes a LayoutInflater plus an Object differ in argument count (nothing, versus Object), and the three-argument and four-argument inflate methods have different counts. Every inner delegation call has to be renamed too, or it will point at methods that no longer exist. Inside the two-argument bind, the inherited three-argument bind(Object, View, int) remains distinct because its parameter order and count differ. One case needs care: inflate(inflater, null) with a literal null could be ambiguous against other overloads. That is unlikely here, because the only two-argument inflate takes an Object. The @Deprecated and @NonNull annotations stay where they are.

The sibling binding classes, such as FragmentCompletePasswordBinding, FragmentCheckInSuccessBinding and ItemDeviceAppBinding, need the same renaming. Any call sites that still use the old names need updating too, and those are worth a search. A test should check that bind(view) returns this binding type for a view inflated from fragment_clear_cache. It should also check that inflate(inflater, parent, false) returns a root that is not attached to parent, and that inflate(inflater, parent, true) does attach it.